The blocklist response handler fills its tracking and unsafe block maps from the per-category count fields of the incoming statistics status. What it should store is the per-site data for blocked tracking and unsafe traffic, so that the protection log reflects which sites were blocked and not only how many.

In the status callback, BlocklistResponseHandler merges trackingStatisticsStatus.trackingCounts into trackingBlocks and unsafeCounts into unsafeBlocks. The status object now carries per-site maps, trackingSites and unsafeSites, and those are what the handler's maps are meant to hold. Whatever reads trackingBlocks and unsafeBlocks downstream probably expects site-keyed entries. I will switch both putAll calls to the site fields and leave the maps and the merge semantics as they are. The value type has to line up with what putAll expects, so I need to confirm the field types on the status class still compile against trackingBlocks and unsafeBlocks.

The same merge sits in both arms of the `i10` parity branch. The else arm also holds `16 / 0`, which I am not touching, so I will change each arm identically. Any other code that still reads the count fields needs a look. A test should feed a status with known site maps and check that both handler maps contain exactly those site entries.